The Blynk analytics repository gives its methods generic names that do not say what they send. sendAnalyticsEvent carries a remove-from-cart payload, sendSessionEvent carries the general analytics request, sendPurchaseEvent carries a make-payment payload, and sendCustomEvent carries a checkout payload. Anyone reading the view model or adding a new event has to look at the request types to know which call does what. The method names should match the payloads they send, and the first parameter should be named for what it is, a URL, not an app id.

Right now the Java implementation overrides four interface methods. Each one builds an ApiRequest<ResponseBody> on Dispatchers.getDefault() and delivers it on Dispatchers.getMain(). The names do not fit the bodies. sendAnalyticsEvent takes a BlynkAnalyticsRemoveCartRequest, and sendCustomEvent takes a BlynkAnalyticsCheckout. The Kotlin interface declares the first parameter as appId, but the implementation calls it url, and the view model passes a url. The behaviour is fine; the problem is the naming.

I'll rename each method after its payload: sendRemoveFromCart, sendAnalytics, sendMakePayment and sendCheckout. In the interface I'll also rename appId to url so it matches the implementation. I'm choosing plain renames over merging everything into one generic send method with a type switch. The separate typed methods already give compile-time pairing between each call and its request type, and that is worth keeping. The method bodies and the dispatcher choices stay exactly as they are.

Since this is a rename, the interface, this implementation and every caller have to change together. Otherwise the @Override annotations stop matching and the build breaks. BlynkAnalyticsViewModel calls all four methods and needs updating. I still need to search for other callers, test fakes or mocks of BlynkAnalyticsRepository, and any place that builds it through the factory companion. Kotlin callers that use named arguments would break on the appId-to-url change, so I'll check for those too. A test should confirm that each view model path calls the matching renamed repository method with the url and request it was given.